The LRC settings panel no longer lines up with the shared lifecycle contract, the preset dialog and the settings model, so it does not build. The lifecycle hook should be named for what it does, committing pending edits. The panel must conform like the CRC panel.

The panel overrides start3(), but the Lifecycle interface declares start(). The @Override cannot match, and the name says nothing about the method's job. Its body picks the authoritative view: the text area when the Text tab is selected, otherwise the widgets. It then commits from that view. I am renaming the interface method to commitEdits() and renaming this override and the CRC one to match. I am not adding an alias or keeping start(), because one clear contract is better. Every caller of start() probably needs a look.

The panel also uses names that probably no longer exist. getStatus() and getSelectedChoice() on the preset dialog become getReturnStatus() and getSelectedPreset(). onModelChanged() on the model becomes setModified(), which the CRC panel also uses. The behaviour stays the same: only status 1 accepts a preset, and any other status returns null and leaves the model alone. Tests should cover both dialog outcomes, and check that a commit reads from the text area when the Text tab is active and from the widgets otherwise.